When an account holds several maps that share the same title but have different versions, the purchase map list can end up showing the older version. A lower-version map that comes later in the account list overwrites the newer one already kept. Only the highest version of each titled map should be listed for the active device, regardless of the order in which the account returns them.

For each map in accountList, the code walks sortedAccountMap looking for an entry with the same title. If the incoming map's version, parsed with Float.valueOf, is higher, it removes the stored entry. Then, when the map's target device models contain the active device model id and the map has a title, it puts the map under its title. Nothing stops that put when the incoming version is lower, so a lower version that arrives later simply replaces the stored higher one. Whichever map comes last wins, not whichever is newest.

I'll keep a per-map olderVersion flag that is set during the title-matching loop when the incoming version is strictly lower than the stored one, and add it as a guard on the put. Equal versions still replace the stored map, as they do today. Skipping just the put is enough, because removal only happens on a strictly higher version. Tests should pin down that with versions arriving in either order only the higher one is listed. The shop test's expected price and ordered product id probably change with this.